UserProfileFragment calls and overrides methods whose names (b, d, g, h, m, and a dialog type called ad with methods a and b) match nothing in the support-library Fragment or AlertDialog API. As a result, the class probably does not build, and its lifecycle callbacks, argument handling and logout dialog cannot be trusted to run. It should use the standard Fragment lifecycle, argument, host-activity and parent-fragment calls, and the standard AlertDialog builder calls. The profile screen should then load the profile, show the update directory and offer the logout confirmation as its comments describe.

Right now the fragment overrides b(), b(Bundle) and d(Bundle), and each override calls super with the same name. It reads and writes its argument bundle through g(), gets its host through h(), and gets its parent through m(). The logout dialog is built from a type called android.support.v7.app.ad, with overloaded a and b methods. It is unclear what these names are meant to be. None of them are real Fragment or AlertDialog.Builder methods, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them as onCreate, onDetach or onActivityCreated. The class comments already name the intended behaviour. The javadoc on newInstance says the params are read back in b(Bundle). The comment in onCreateView talks about the value from m() having to be a UserFragment. The sibling fragments, UserLoginFragment, ProductFragment and ProductDescFragment, have the same pattern.

I can map each call from how it is used. The no-argument b() clears listener and says it drops the reference onAttach took, so it is onDetach. b(Bundle) pulls "param1" and "param2" from the bundle, so it is onCreate, and g() is getArguments, with the setter form g(args) being setArguments. d(Bundle) does the profile load and the updater setup that needs the activity, so it is onActivityCreated. h() is passed to RequestTask, AppUpdater and the dialog, so it is getActivity. m() is cast to UserFragment, so it is getParentFragment. For the dialog, the call order is icon, title, message, cancelable flag, positive button, negative button, then build and show. That gives AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). I'll also update the two comments that mention the old names so they stay accurate.

I'd rather fix the names in place than wrap or re-implement anything. The bodies already do the right thing, and only the names stand between them and the framework. Adding adapter methods alongside would leave two sets of names to keep in sync.

fillProfile also needs to widen from private to package-private. The request callback is a separate class, ProfileRequestCallback, constructed with this. It probably needs to hand the fetched profile back through fillProfile, and a private method would not be reachable from it. I should check its body to confirm it calls fillProfile. The login fragment needs the same visibility change for its helpers, which its callbacks probably call.

A few edge cases. fillProfile already returns early when profile or views is null, so a profile that arrives before onCreateView is still not shown. That behaviour does not change. The cast of getParentFragment() to UserFragment still throws if the parent is something else, as the comment warns. getActivity() can return null after detach, so any callback that reaches back into the fragment late still needs a look. In onActivityCreated, the request is only built when AppConfig.profile is null. cacheInfo is created once and reused. Both stay as they are.

For tests, I'd check these:
- newInstance followed by onCreate leaves param1 and param2 set from the bundle.
- onDetach nulls the listener.
- onActivityCreated sets updateInfoView to the AppUpdater download directory.
- onActivityCreated fires a request only when AppConfig.profile is null.
- showLogoutDialog shows a cancelable dialog with the "退出" title, the "是否退出重新登录" message, and "确定"/"取消" buttons wired to the confirm and cancel listeners.

A compile check of this fragment and its siblings against the support library is the first gate.